When printing the cash recap fails partway, for example on an unknown paper size name or an error while rendering or feeding, the printer connection opened for the job is never closed. It stays held until something else happens to release it. Any failure during printing should still close the connection, while the original error keeps propagating with its cause intact.

Right now the callable gets a PrinterConnection from ReceiptPrinter.createPrinter and, if it is non-null, resolves the PaperSize from the order's paper size name, builds a PrintContext and prints the document. Then, only for printers that are not a VirtualPrinter, it feeds the page and calls printer.close(). Everything after the connection opens can throw. valueOf throws on an unrecognised name, and createPrintContext, printDocument and feed may throw as well. Any of these skips the close and the exception goes to the outer catch with the connection still open.

I'll wrap the work after the null check in a try. On any Throwable it closes the printer and rethrows the same failure, so the outer catch still sees what it sees today. If close itself throws, I attach that as a suppressed exception instead of letting it hide the real cause. I'm not using a finally that always closes, because the happy path deliberately leaves a virtual printer open, and a finally would break that. The error path closes even virtual printers, which seems right once the job has failed. A test should force a bad paper size name and check that the connection is closed and the original exception reaches the outer handler. A second test should make close throw and check the suppressed entry. A third should confirm a successful virtual print still leaves the printer open.